The curator binder on the editor note screen still loads the curator's profile image through the old `imageloader.ImageLoader` entry point. Image loading is moving to Picasso across the app. This screen should load through the shared Picasso entry point too, so that every screen uses the same loader.

Right now `EditorNoteCuratorBinder` sets the curator alias and then builds a request with `ImageLoader.get().load(...)` on the small square variation of the user's image. It adds `PicassoHelper.profileImageTransformation`, marks the request deferred and center-crops it. The class already uses Picasso helpers but imports the loader from the `imageloader` package. Other adapters and activities import theirs from `images`, `app.image` or `imageloading`, so the scattered entry points are the real problem. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...)`, keeping the same request setup. I am not adding a wrapper here, because the sibling files are being switched to Picasso directly.

A null anywhere in the image path still reaches `load`, and I should check that Picasso's `load` takes a null path the way the old loader did. I am also not yet sure Picasso's request object exposes `data`, `deferred` and `centerCrop()` the way this binder uses them. A test should pin down that a curator with no image still binds without crashing, and that a curator with an image gets the profile transformation applied.